The view-binding classes name their fields in a way that does not follow the view ids in the layouts. In the find-user empty state, the views with ids button_find_contact_friends and button_find_facebook_friends appear as findContactFriendsButton and findFacebookFriendsButton. Anyone who knows the layout id has to guess what the Java field is called, and searching from the id to its uses does not work. The binding fields should be the camel-case form of their ids, the same across every layout, so that id and field always line up.

Today LayoutFindUserEmptyBinding looks up R.id.button_find_contact_friends and R.id.button_find_facebook_friends in bind. It stores them in fields, constructor parameters and locals named findContactFriendsButton and findFacebookFriendsButton, which reorder the words of the id and move "button" to the end. headerLabel is left as it is. The fix is to rename all three places for each button to buttonFindContactFriends and buttonFindFacebookFriends, the direct camel-case of the ids. The lookup order, the CardView type, the break-on-null flow and the missing-id report stay the same.

I could keep the existing names and only change the layout ids to match them. But other bindings are being brought to the same id-derived rule: labelUnsupported and tvSelected in the grid clip item, actionProceed and actionSkip in the interests screen, btnOption* and tvLogin in signup. So deriving the field from the id is the consistent choice, and it also keeps the ids stable. Both buttons are CardViews, which makes a swap of the two constructor arguments compile without error. I therefore keep the parameter order exactly as it was (contact, then facebook) and match the call at the end of bind to it.

Renaming public fields breaks every caller that reads binding.findContactFriendsButton or binding.findFacebookFriendsButton. Those callers are probably click-listener setups in the find-user screen, and they still need a look and an update. A test should inflate the layout, call bind, and check two things: that buttonFindContactFriends is the view with id button_find_contact_friends and that buttonFindFacebookFriends is the view with id button_find_facebook_friends. That catches a swapped argument order. It should also check that removing either id still makes bind fail and names the missing id.